In CommunityTest, the two message-board tests each open event 501's board with the same four steps. They sign in as user 103 ("QQ听友"), launch MessageBoardActivity, find the list and wait for its two messages. This duplication makes the tests harder to read and to keep in step. Setting up the board should be written once, so each test states only what it checks.

Right now theMessageBoardListsAnEventsMessages and aMessageTheBoardRefusesIsReportedAndTheBoardFreed each begin the same way. They call signIn("103", "QQ听友"), launch MessageBoardActivity with activityID "501", look up R.id.lv and wait until the adapter is set and holds 2 rows. If the fixture ever changes, both copies have to be edited, and they could drift apart. I'll move that sequence into a private static helper, documented as event 501's board signed in with its two messages listed, that returns the Activity. This matches the helpers the sibling test classes are getting for the same reason.

The helper returns only the Activity, not the ListView, so the second test doesn't drag along a list it never uses. The first test looks up R.id.lv again to check row 0's comment "报名了，期待". The wait on the count of 2 stays inside the helper, so both tests still begin with a fully loaded board. The refusal test can then go straight to sending "   " and checking the "发送失败" toast and that progressDialog is closed. Behaviour shouldn't change, and both tests should pass as they do now.